In the time-range check of TimeFormatUtils, the "HH:mm" SimpleDateFormat is held in a variable named tmpDate. The name suggests a temporary date, not a formatter, so it misleads anyone reading the parsing code. It should get a name that says what it is, and behaviour must not change.

The method splits timeRange on "-" into a start and an end string. It then builds one SimpleDateFormat with the pattern "HH:mm" and uses it three times: for the current time, the start and the end. The variable is called tmpDate, which reads like a Date value rather than a parser. The comment just above already explains that parsed times fall on the epoch day, so only hour and minute matter. A name that states the pattern fits that comment. I'm choosing hourMinuteFormat over something generic like formatter because it tells the reader what resolution is being compared.

This is a rename only. The pattern, the parse order and the later "00:00" to "24:00" substitution all stay exactly as they are. The variable is local, so nothing outside the method needs updating. I'm not making the formatter a shared static, since SimpleDateFormat isn't thread-safe and a per-call instance avoids that concern. Existing tests of the range check should pass unchanged, and no new test is needed.